The contact picker shows the address book even when nobody is signed in. This happens, for example, when the user returns to it after a sign-out. Each time the picker comes back to the foreground, it should sign in again with the saved sign-in if one exists, and open the sign-in screen if that fails. Otherwise the contacts it offers cannot be used.

ContactPicker2 builds its view in onCreate and has no onResume, so nothing checks the sign-in state when the picker returns to the foreground. The existing SignInCheckTask already holds the right condition: it acts only when neither web nor IM sign-on is active and no authentication is in progress. It currently points at GroupMemberPickerFragment, though. I will retarget it to ContactPicker2 and give the picker a static checkSignIn(Context). That method tries PTApp.autoSignin() and, if that returns false, calls LoginActivity.show(context, false, null).

In onResume I post the task to listView rather than running it inline, so the check runs after the resume settles. The task calls checkSignIn with the application context, which is probably why checkSignIn takes a plain Context. GroupMemberPickerFragment may still call or construct SignInCheckTask, so that needs a look. A test should resume the picker while signed out with autoSignin failing and expect the sign-in screen to be started. When signed in, or while authenticating, it should expect nothing.